Tapping a large image on the dashboard should post a switch_section event that carries the tapped view's tag, so the app switches to the right section. Right now the event seems to arrive with its values mixed up, so the section switch doesn't work.

In DashboardAdapter, the large_image view gets an ItemEventListener. When an item that is a View with a tag is clicked, it posts a BookingAvailabilityCards event on the EventBus. Items that are not Views, or Views without a tag, post nothing. The event is built as BookingAvailabilityCards(R.id.switch_section, tag). The comment says the tag is posted as a switch_section event. The constructor probably expects the payload first and the event id second, so today the two values land in each other's fields. Subscribers that check for switch_section then never match, or they read an int id where they expect the tag. That still needs a look at the class and its subscribers.

The fix is to swap the arguments to BookingAvailabilityCards(tag, R.id.switch_section). I'd rather not change the constructor itself, since other callers probably already use the existing order. The null handling stays the same: no View or no tag means nothing is posted. A test should click a tagged View and check that the posted event carries switch_section as its id and the tag as its payload. It should also check that an untagged view posts nothing.